The product detail screen's view contract uses method names that have nothing to do with what the methods do. For example, setRating fills the cession price, setOldPrice fills the VAT margin, setCategory loads the product image, setImageUrl shows the discount, setPriceWithFlag closes the screen with a SKU result, and clearPrices hides the progress overlay. Anyone reading the presenter or the activity has to trace every call into the layout to learn its meaning, which invites mistakes. The methods should be renamed so that each name states what it shows, hides or does. Behaviour must stay exactly the same.

Right now the activity implements ProductDetailView through a set of overrides whose names look unrelated to their bodies. setMinPrice formats cesionFmt. setUnitPrice formats cesionFmtIva. setRating writes cesionIva and setWeight writes pvp. setCost and setOldPrice fill imp and impIva, and setSpecialPrice fills cesion. setInCart toggles the "new" badge, setDiscountVisible toggles the "top" badge, setButtonVisible actually enables or disables the minus and plus buttons, and setQuantity shows a toast from a string resource id. The interface javadoc even says the presenter passes the image URL "as the type" to setLabel, which shows how far the names have drifted. No behaviour is wrong. The problem is only that the names mislead.

My plan is to rename each method after its effect. The price fields get names that match their columns: showCessionPrice, showCessionPriceNet, showCessionPriceFormat, showCessionPriceFormatVat, showPrice, showPriceWithVat, showMargin and showMarginVat. The badge methods become showNew, setTopVisible, showTop, showStoreCategory and hideStoreCategory. The favourite methods become showFavourite, showNotFavourite and notifyFavourite. Anything that ends the activity gets a finish prefix, so setPriceWithFlag becomes finishWithSku and showError() becomes finishOnError. The toast that takes a string becomes showError(String) and the one that takes a resource id becomes showMessage. clearPrices becomes hideProgress. setButtonVisible becomes setButtonEnabled, because the method calls setEnabled and swaps the icon and never changes visibility. The parameter names change too (precioAnterior to impIvaValue, originalOLD to discountValue, isReference to isCentral, couldSave to stock), so the bodies read correctly.

I considered keeping the interface and only adding javadoc, but the comments already explain what each method does and the names still mislead at every call site. A real rename is cheaper to live with. There is one awkward case: the no-argument showError is becoming finishOnError while showError(String) takes over the old setDescription. Because the two signatures differ, any call site I miss would fail to compile rather than change behaviour silently, but I still have to check every caller of both.

The interface, the presenter and MessageCallback all have to change together. The presenter calls setButtonEnabled with BUTTON_MINUS and BUTTON_PLUS, showQuantityLimit when a quantity is clamped, openImageDetail, and the field setters in its display method. MessageCallback calls finishWithSku, showArticleNotFound and then always hideProgress, and on error calls hideProgress then showError. Other implementations of the view, such as test fakes, probably exist and need a look. The comments inside the activity that point at other methods also need updating: onCreate refers to setPriceWithFlag, hidePromo refers to showLoggedInPrice, and setNew refers to hideOptionalSection.

The edge-case behaviour must stay as it is. Only the exact string "1" takes the singular pack texts. Button indices other than 2 and 3 are ignored. finishWithSku puts the stock flag true or false and replaces the POSITION result set in onCreate. The store-category badge is always made visible after its label is set. finishOnError just calls finish() and keeps whatever result was last set.

A test should pin the mapping down with a fake view. Feeding the presenter a product with distinct values for cession price, margin VAT, price with VAT and discount should show each value reaching the method with the matching name. A successful lookup with non-empty text should call finishWithSku and then hideProgress. Null or empty text should call showArticleNotFound and then hideProgress. An error should call hideProgress and then showError with the message.